The country picker used during phone sign-in misbehaves in two ways. If I pick one country, search again and pick another, the picker tries to untick the earlier choice by its old position in a list the search has since replaced. If I reopen the picker and leave with the back button without choosing, the sign-in screen loses the country I had already picked. Changing the choice across searches should just work, and leaving the picker without a pick should keep the previous country.

In CountriesActivity the row click unticks the previous country by looking up _selectedIndex in _displayList. A search rebuilds _displayList, so that index can point at a different row, a header, or past the end of the shorter list. In the test, United States sits at position 3 of the "united" results, but the "Iceland" results hold only 2 rows. On the second pick, the lookup at index 3 probably fails outright. The picker already keeps the chosen CountryCode in selectedCountry, so I can clear isChecked on that object. It stays valid whatever the list holds, which is sturdier than trying to remap the index after each search.

In PhoneLoginActivity, onActivityResult checks for data and extras but assigns getSerializable("country") without checking it. When the picker closes without a pick, that extra is null, and selectedCountry is wiped even though the field still reads "Iceland (+354)". I will require the "country" extra to be non-null before I touch selectedCountry or the text. The inner null check then has no purpose, and I will fix the comment to match what actually arrives.

The phone login test should cover both paths. It should search "united", pick United States, then search "Iceland" and pick it. That exercises the unticking across a rebuilt list. Next it should assert the field text, reopen the picker and back out, and then continue. The confirmation message must still say +354, which proves the earlier choice survived. The test repeats the search and close steps, so I will pull them into small helpers in the test class.